When a user saves a Klitron device from the settings dialog, the "get user email" checkbox choice is ignored: the saved value does not reflect what the user ticked before pressing Search. Also, when the device has no location yet, the activity's busy spinner stays visible in the title bar. Both should reflect the real state.

In the dialog setup, `usergetemail` is assigned from `checkBoxgetuserinformation.isChecked()` right after the dialog views are looked up, before any listener runs. That captures the checkbox state at dialog creation time, so whatever the user toggles afterwards never reaches `AzureLib.getInstance().Insertklitroninstalled(...)`. The fix is to read `isChecked()` at the moment of the insert call inside the click handling, and drop the stale local. The checkbox is already `final`, so the anonymous listener can reference it directly without a wrapper or a separate change listener keeping a field in sync.

Separately, in the branch where no coordinates exist and LatText/LonText are set to "-", nothing turns off the indeterminate progress indicator; I add `getActivity().setProgressBarIndeterminateVisibility(false)` there. The other branch probably hides it once location work finishes, but I should check that. A test should confirm that toggling the checkbox after opening the dialog changes the flag passed to the insert, and that the spinner is hidden when no location is present.